Many fragments cast the result of getArguments() to Bundle even though the method already returns a Bundle. The casts are redundant noise that clutters the code and draws lint warnings. The cleanup should remove them across these fragments without changing behaviour.

In BasicDialogFragment, onCreateDialog reads the title and message from (Bundle) getArguments(). The dismiss handling does the same when it checks FINISH_ON_DISMISS_KEY. The cast does nothing, because getArguments() is already typed as Bundle. It probably dates from an older signature or was copied from somewhere, and now it only adds parentheses and warnings. I am dropping the cast at both call sites rather than, say, caching the arguments in a field or adding null handling. That keeps the change purely mechanical. A missing bundle still throws a NullPointerException just as it does now, and a missing finish flag still reads as false, so the dismiss path is unchanged.

The same pattern appears in several other fragments. AbstractReceiptFragment, LocationsMapDetailsFragment, AbstractWifiSettingsDialogFragment, AbstractInterstitialFragment, AbstractRecyclerViewFragment, ProcessingOrderFragment, AbstractOrderAheadLandingPageFragment and UpdateRequiredDialogFragment each get the same edit. In AbstractInterstitialFragment the outer cast to Interstitial stays, because get() returns Object. No new test is needed. The existing tests should still compile and pass, since behaviour is identical.